When no history start date is stored, the grade calculation in Nxgb_DJ.getGrade() defaults the start to 30 days in the future instead of 30 days in the past. The default window should begin 30 days before today, so grading uses recent history rather than an empty future range.

In getGrade, an empty getStartDateHistory() is replaced with DateUtil.dateAddDays(new Date(), 30). That moves the start 30 days forward from now, which makes no sense for a "history start": any range built from it would begin in the future. The comment above the fallback states the same +30. The fix is to pass -30 so the fallback lands a month back. That assumes dateAddDays simply adds the signed day count, which I still need to confirm. I'm keeping the helper and only flipping the sign, not computing the date by hand with a Calendar. The comment needs the same update.

The behaviour for an unparsable value stays as it is: startDate keeps its new Date() default when sdf.parse fails. I should also check that dateAddDays returns a "yyyy-MM-dd" string that sdf can parse, or the fallback would drop into that same path. A test should leave the stored history empty and assert the parsed startDate is 30 days before today, not after.